The advanced settings screen state builder no longer lines up with the code around it. It still fills a mesh flag and a PPPoE flag under old names, while the screen mapper reads UPnP, PPPoE-config and supported-unit-state values. It also does not expect the router settings stream to emit nothing usable. It needs to build the state the screen actually uses, and it needs to be usable from outside its module.

Right now UnitStateSettingsFlow follows each unit state from the ScreenController with transformLatest. It calls observeSettingsWithFallback() on the loader and maps every RouterSettings into an AdvancedSettingsState carrying isMeshEnabled, isPPPoEEnabled and unitState. The mapper that consumes this state reads state.isUpnpEnabled, state.isPppoeConfigEnabled and state.supportedUnitState as properties, so the fields I set have to match those names. The mesh flag gives way to the UPnP flag. The loader exposes observeSettingsWithFallback as a property, not a function. When the account region is missing, its fallback now emits flowOf(null), so the settings value I map over can be null. I'll use safe calls, settings?.isUpnpEnabled and settings?.pppoeConfig?.enabled, with false as the default. That way a missing region shows everything off instead of crashing. UserSettings is imported from app.device3 now. I'm also dropping internal, since the class is probably wired up from another module. That still needs a look at the DI setup.

transformLatest stays as it is, so stale unit states are still dropped. A test should check three things. A null settings emission gives false for both flags. The internet-user flag passes straight through from userSettings. A new unit state cancels the earlier settings subscription, so only states paired with the latest unit state are emitted.